Joining videos breaks down once more than two clips are involved. Two recordings of the same size and codec setup join fine. Add a third such clip, which has its own bitrates as every recording does, and the join is wrongly turned away. There is also a gap in the opposite direction: clips whose audio uses a different AAC profile are not refused, so the joined file carries a sound description that fits only some of its parts. Three or more compatible clips should join into one video whose tracks last the sum of the clips. Clips with another AAC profile should be refused with the usual "differ in size or format" message.

Today `append` builds each clip's movie and, for every track index, collects the matching track from each clip into an `AppendTrack`. An IOException from that constructor means refusal. Afterwards it compares `boxes(merged)` with `boxes(first.get(i))`, where `boxes` counts the sample entry's child boxes except `btrt`. The idea is that a differing avcC is silently dropped by AppendTrack, and that drop is caught as a change in count. Only btrt is allowed to go.

The three-clip failure comes from btrt. It holds nothing but bitrates, so any two recordings differ there. AppendTrack reconciles the first two clips by dropping it, and then the merged description probably matches no third clip, so the join is refused. The AAC gap is a different effect. When esds boxes differ, AppendTrack seems to keep the esds box but null out its descriptor. The box count stays the same, so the old check lets it pass. The descriptor is also cleared on the first clip's own esds, so counting the first track after the merge would hide the loss anyway.

My plan is to strip every BitRateBox from each clip's sample entry before building the AppendTrack, since bitrates never decide compatibility. Loosening the comparison instead would not work, because the merge itself is what fails to line up the third clip. I then take the count of the first track before merging, and redefine `boxes` to skip an ESDescriptorBox whose descriptor is null instead of skipping btrt. A lost descriptor then shows up as one box fewer and the join is refused. Any esds that differs only in bitrates should still merge, which the comment on AppendTrack already claims.

Edge cases: this mutates the sample entries of the freshly built movies, which seems harmless because each call builds its own. A clip with no btrt is unaffected. A first clip whose esds already lacks a descriptor is excluded from both counts the same way. The doc comments on `append` and `boxes` need wording that matches the new checks, and BitRateBox needs an import.

In the tests, the lasting-the-sum case should add a third clip, repeating tools_edit.mp4 after tools_join.mp4. It should expect both tracks to last 8.0 seconds within 0.1. The refusal test should walk through three pairs, each in a fresh join screen: a different size, the same size with another codec setup, and tools_edit.mp4 with tools_main.mp4 for another AAC profile. Each pair must show the refusal toast, and no joined file may appear.